The parameter names in our form validation helpers no longer match the fields the screens actually pass in. The fueling validator talks about price, quantity, sum and date, the expenses/earnings one about sum, date and title, and the two calculator validators name fields that aren't there. Reading them, it looks as if a date gets a decimal check and a title must be a number, which is confusing and invites wrong edits. The names and comments should describe the real fields, and validation behaviour for every screen must stay exactly as it is now.

Each validator in ValidateUtils takes a row of CollapsedHintTextInputLayout and AppCompatTextView pairs by position. It checks each required field with checkEmptyFieldError, and sometimes also with checkIfThereIsOnlyDotInBox. It stores each result, moves the suffix with setSuffixMargin, and folds the results into one boolean without short-circuiting, so every field shows its own error. The logic is sound. The trouble is the names. In validateFuelingFields the last three slots, called mileage, sum and date, get the lone-dot check, so a date appears to be treated as a decimal. In validateExpensesOrEarningsFields a "title" must not be a lone dot, and the comment says the date field has no suffix view. Neither reading makes sense for the real forms.

Since the arguments are positional, what a slot means is set by the caller, not by the parameter name. From the form layouts the fueling order is mileage, last mileage, price per liter, liters and total price. Expenses and earnings take mileage, last mileage, a type field with no suffix, and price. The travel cost calculator takes average consumption, fuel cost, distance and an optional cost. The average consumption calculator takes fuel liters, distance and an optional cost. I still need to check this order against every call site before I rename anything, because a wrong guess would just move the confusion somewhere else.

I want a pure rename: parameters, local result variables and comments, with every check kept in the same position. In the fueling validator slots one and two stay empty-only and slots three to five keep empty plus dot. In expenses, slots one to three stay empty-only, and the type field keeps using the price suffix view for its margin, because it has no suffix of its own. Slot four keeps the dot check. The two calculators keep empty plus dot on their required fields and dot-only on the trailing cost. I also keep the order inside each field's expression. The dot check clears the error when it passes, so if it ran on an empty field it would wipe the "required" message. That is why the short-circuit `&&` stays within a field, while the results are stored separately across fields.

I could reorder the parameters instead, or change what gets checked, so the old names would become true. That would silently change how every caller binds its fields without any compile error, since all the types are the same. Renaming inside this file is the only option that leaves callers untouched and correct.

setSuffixMargin has the same problem in small form. Its flag is called `error`, but true means the field is valid and gives the 12dp bottom margin, while false gives 28dp. I'll rename it to fieldIsCorrect so the ternary reads the right way round. The RelativeLayout cast and the fixed 6dp right margin stay as they are.

A test should confirm that behaviour has not moved. For each validator it should check that empty required fields show the required message and the 28dp suffix margin. A lone dot in a decimal slot should show the incorrect-number message, while the first two fueling slots and the expenses type slot get no dot check. The optional cost field should pass when empty and fail on a lone dot. Valid input should return true with 12dp margins.